Pin colours and statuses are compared and assigned as bare integers throughout the Android client. Examples are colour 0 as the fallback, status 3 for "replied", `< 3` for "still open", and 0/1 as toast durations. Nobody reading these sites can tell what the numbers mean, and a typo in one goes unnoticed. I want every such site to name the colour, status or toast length it means, with no change in behaviour.

In this activity there are four bare numbers. When a pin has a colour, the toolbar and root background take `Pin.getMarkerResourceColour`, and the marker image takes `Pin.getMarkerResournceId`. Both calls pass `pin.colour.getValue()` if the colour exists and 0 if it does not. After a meetup answer, whether going or not, the local pin's status is set to 3 so `refreshOtherMarker` can redraw it without reloading. Elsewhere, the inbox fragment and `PinsAdapter` treat `status < 3` as "not yet replied". The switch in `Pin` maps 0–7 to blue, purple, orange, red, green, yellow, black and white. The problem is readability: 0 and 3 say nothing at this call site, and the meetup handlers and the list must agree on what "3" means.

I am giving names to the values `Pin` already uses. The colour names go on `Pin.Colour`, so BLUE is 0 and matches the old fallback. The reply status becomes `Pin.Status.REPLIED`, equal to 3. Toast durations in `MapFragment` move to `Toast.LENGTH_SHORT` and `LENGTH_LONG`. I am keeping these as int constants, not an enum, because `getValue()` returns an int, the switches need compile-time constants, and the `<` comparisons need to keep working. An enum would force conversions at every storage boundary. The `colour.exists()` ternary inside a block already guarded by `exists()` stays as it is; this is a rename only. A test should pin BLUE to 0, REPLIED to 3, and the eight colour values to their current drawables and colours.